Server endpoint addresses are written out by hand, as literal strings, in several activities, and they point at different hosts. Changing the backend means editing every screen, and it is easy to miss one. The change-password screen should use the app's single shared set of endpoints, like the other screens.

Right now the password screen builds its reset request from a literal address ending in /leAi/user/interface/resetPwd. Its error listener prints a different literal, the .../user/interface/add path. Other activities point at other hosts, so the app talks to a mix of servers. I'm moving every screen onto one constants class, com.dranoro.URLs, so the host lives in one place. Here that means importing it and using URLs.CHANGE_PASSWORD for the request. Adding a helper in this activity, or building a base-URL string locally, would just repeat the problem per screen.

For the error log I'm swapping the literal for URLs.REGISTER so the printed text stays the "add" endpoint rather than quietly changing meaning. Printing CHANGE_PASSWORD would be more useful, but that is a separate cleanup. The other activities get the same treatment. Someone still needs to check that CHANGE_PASSWORD resolves to the resetPwd path on the intended host. A test should pin the request URL to the shared constant.